The menu screen still loads its header, arrow and check images through the old resource-reader API. The rest of the game is moving to the renamed packed-resource reader, with new names for its chunk-reading calls. MenuCanvas should read the same six images from "/res/f" through the new API, so the project builds and behaves as before once the old reader is gone.

Right now loadImages creates a ResourceReader on "/res/f", calls openEntry(3) and then nextEntry() five times to walk the entries in sequence. It builds headerImage, the active and idle up/down arrows, and checkImage from reader.data each time. imagesLoaded is set only after all six succeed, so a failure leaves it false and the load is retried on the next show. The reader is being replaced project-wide by PackedResourceReader, and the other callers in SplashScreen, GameCanvasBase, RaceScreen and TrackRenderer move with it. This class must follow or it will no longer compile. I'll do a straight rename: openEntry becomes readChunkAt and nextEntry becomes readChunk. Reading a whole entry into data is assumed unchanged, which matches how SplashScreen uses readChunkAt(0) followed by readChunk().

I'm keeping the sequential reads rather than calling readChunkAt with an explicit index for each image. Keeping them matches the existing comment about the fixed order starting at 3, and it mirrors SplashScreen. That comment still holds, because the assignment order must still match the resource layout. The catch block and the late imagesLoaded flag stay as they are. A useful check is that opening the menu shows the same header, arrows and check mark as before. It should also confirm that a failed load leaves imagesLoaded false so the next show retries.